The string provider now exposes its localized labels as getter functions rather than properties, so the enums that build display text (camera photo-shoot mode and others) no longer compile against it. Their labels must come from the same localized strings as before.

Right now `LaunchCameraParamMode.description()` maps RGB, HDR, AEB3 and AEB5 to `StringProvider` values read with property syntax, for example `cameraPhotoShootModeSingle`. The provider's labels are becoming functions, probably declared as Kotlin functions, so property-style access fails to resolve. The same pattern appears in `MissionType`, both camera focus-mode enums, `LaunchMissionEndAction` and `NoFlyZoneState`, so I'll switch all of them to the getter calls together. I could add property wrappers back onto the provider to spare the call sites, but that would leave two ways to reach each string. I'd rather call the new accessors directly.

The mapping logic itself doesn't change. Each constant keeps its own label, and `MissionType`'s else branch still returns an empty string. Other callers of the old properties probably exist elsewhere and still need a look. A test should check that every enum value returns its matching localized string, which would catch two keys being swapped while editing.